During a predictive back gesture, the navigator cannot mark entries as taking part in a transition before it starts. Only completion can be marked today. The top entry and the one under it should count as transitioning while the back is prepared. Their lifecycle and visibility then follow Compose's prepareForTransition behaviour.

Today ComposeNavigator can end a transition through markTransitionComplete, which reads state().transitionsInProgress, a MutableStateFlow. Nothing puts an entry into that set ahead of time. So when a predictive back starts (around SuspendTask 9), neither the top entry nor the one beneath it is treated as mid-transition. Whatever reads transitionsInProgress probably settles them too early. I'll add a small public method that sets the flow to the current set plus the given LayerEntry, mirroring Compose's prepareForTransition.

I'm keeping it minimal on purpose. Unlike the documented behaviour of markTransitionComplete, it doesn't check that the entry is in the owner's entries. Building a new set with SetsKt.plus, rather than mutating the existing one, makes collectors see a new value. Adding an entry that is already present leaves the contents the same. The suspend task then has to call it for both entries. A test should check that after preparing, both entries are in transitionsInProgress, and that markTransitionComplete removes them again.